Several profile paths misbehave. When saving the profile hits a server failure that carries no error message, such as a missing page, the app should show the slow-network notice, stay on the edit screen and change nothing locally or on the server. Picking "Other" as community and typing a name, with no state or city chosen, should save the typed community and empty state and city, not the "Other" entry or a hint text. Opening a profile while signed out should leave only the login screen. These are user-visible data and navigation errors, and tests should guard them.

In `UserProfileEditActivity` the submit code fills "state" and "city" from the spinners' selected items whenever the text is non-empty. So the "Select ..." hint at position 0 can be sent as a real value. "community" always comes from `spCommunity`, so with "Other" active the text typed into `taz_community` is dropped and "Other" is stored. In `onCreate`, the signed-out branch calls `finish()` but does not return, so the rest of the setup still runs after the login screen starts. The error branch for a failure without a message also needs a look: it shows a slow-network notice, but it may not keep the user on the screen with their data untouched.

I'm switching the state and city checks to `getSelectedItemPosition() > 0`, because the position is what actually tells the hint apart from a real entry. For community, the visible "Other" block (`llCommunityOther`) decides that the typed text wins. Otherwise a real spinner pick is sent, and the hint is sent as an empty string. For the signed-out case, adding `return` after `finish()` is the smallest fix. `UserProfile` probably has the same pattern and still needs checking, since the new test opens that screen with a `profileID` extra.

In `ProfileTest` I'm extending the existing email-conflict test. It points `AppConfig.UPDATE_PROFILE` at a page the stub server doesn't have, then restores the URL in a `finally` so other tests aren't affected. The test waits for a new toast and expects `R.string.slow_network`. It also checks that the screen is still `UserProfileEditActivity` and that "Keep Me" is unchanged both in `SQLiteHandler` and in the fixture store.

A second new test signs in a user with no place set, picks "Other", types "Qureshi" and submits. It waits until the edit screen is gone. Then it checks that the local row has empty state and city and the community "Qureshi", and that the server copy holds "Qureshi" too. A third test resets the app, marks the session as logged out and starts `UserProfile`. It asserts that the current activity is `LoginActivity` and that it is the only activity, which catches leftover setup or stacked screens.